The networking code decides whether a server reply succeeded by comparing the body's "status" field against a bare 200, and that literal is copied into many biz classes: topics, registration, password reset, documents, hospital search, case editing, shopping and others. If the server's success code ever changes, or someone wants to find every success check, there is no single place to look. Please make all these checks refer to one shared success code in the app's configuration utilities. Request behaviour must stay exactly the same.

Every topic request handler parses the reply, reads "status" with getIntValue, and treats the value 200 as success. The same holds for the fetches of the own-user topic list, attention topics, all topics, selected topics and topic detail, and for the follow and unfollow actions. getIntValue returns 0 when the field is missing, so a missing status simply counts as failure. On success the handler fills a list or topicDetail and posts an event. The follow action is the odd one: it also accepts 201. The same bare 200 shows up across many other biz classes. There is no bug to fix here. The problem is that the meaning of "success" is scattered as a magic number.

I will compare against ConfigUtil.NET_CODE_OK, which has to equal 200 so nothing changes at runtime. I prefer this to a helper such as an isOk(status) method. Some callers read the status through getIntValue, while others parse a string with Integer.parseInt, as MyShoppingBiz and CaseEditBiz do. A plain constant drops into both forms without altering when an exception is thrown. The 201 case in the follow handler I will leave as a literal. It is a separate outcome, and giving it a name would mean guessing at its meaning. Whether it deserves its own constant can wait.

In the other files the work is mechanical: replace the literal and add the ConfigUtil import wherever it is missing. MyShoppingBiz needs com.peltator.goldenglass.utils.ConfigUtil imported, and TopicBiz probably already has it or needs it too, so I will check every touched file compiles. Comments that say "200" in prose can stay, because the value does not change. Some files are touched but not all are in view here, so I should grep for "== 200" afterwards to catch any check I missed.

A test should pin ConfigUtil.NET_CODE_OK to 200. It should also confirm that a topic reply with status 200 still fills the list and posts its success event, and that a reply with any other status, or with no status, leaves the previous list alone. For the follow action, both 200 and 201 should still show the message toast and switch the button text.